In the requirement tree panel, the button bar isn't remembered after construction, and the set of selected requirement IDs never gets updated when the selection changes. Later actions and the select-all view therefore work from stale or missing state. Both should reflect the current panel.

In the constructor I build a ControlBar named buttonBar with the mask 0L + 2L, but I only keep it in a local variable. The panel probably has a buttons field that other code relies on, and that field stays unset. The same kind of gap shows up in the selection handler. It walks the newly selected items and calls TriggerCoverageProcessor.processItem for each one, but the selectedIds collection keeps its old contents. PanelNavigator.updateSelectionView then runs against an out-of-date selection. The fix is to assign the field right after I create the bar, and to replace the contents of selectedIds with newSelectedIds just before the view update.

I'll clear the existing collection and then add all the new IDs rather than reassigning it. That way any holder of the reference, and the field's declared type, stay valid. It also means deselected IDs drop out.

A test should check two things. Selecting and then deselecting nodes should leave selectedIds equal to the latest selection. The select-all checkbox should also reflect that state. I should still look at where buttons is read.